ExcelWorkspace still refers to the licence-check class at its old location and through its old entry point. Both have moved in the shared licensing API, so the class no longer builds. It should use the current API and still run the GIS module check once, when the class loads.

Right now ExcelWorkspace imports LicenseCheck from com.garralin.atlas.license.authorize and calls isValid with LicChecker.EnumModule.modGIS.value. The call sits inside a block synchronized on LicenseCheck.class, which the comment says runs once when the class loads. The licensing class now lives under com.garralin.atlas.web.api.v2.license.authorize, and its module check is named checkModule. The other workspace classes and BaseGeometry are moving the same way. I could keep a forwarding class at the old package, but every caller is being updated together, so that adds nothing.

The lock has to stay. Since every caller switches to the new class, they all still serialise on the same monitor, now the new LicenseCheck.class. The return value is not used here now, and it stays unused. A test should confirm that the class compiles and loads, and that loading it triggers one module check with the modGIS value. Other references to the old package in the project still need a look.